The live room's gift panel, opened for someone such as the anchor, doesn't act like the rest of the room's dialogs. Tapping the user shown at the top of the panel should open that user's mini profile, and the panel should close so the two don't stack. Tapping the dim backdrop around the panel should close it. Without this, viewers can't get from the gift panel to the recipient's profile, and the panel can't be dismissed the way they expect. Both behaviours need tests so they don't quietly break.

The gift panel tests today cover the gift list, sending a gift, and paying from the balance. Nothing covers how the panel reacts to taps outside the gift grid. Two interactions need to work and stay working. A click on the panel's root, `cl_send_gift_root`, which is the backdrop, should dismiss the panel. A click on `gift_user_layout_info`, the block showing the recipient at the top, should open a `MiniProfileDialog` for that user and then close the panel. The wiring for these is probably in the dialog class and its layout, and I still need to check there which handlers exist and what they do.

To test this, the panel has to be opened the way the product opens it for a specific user. The current helper opens it and picks the Rose, which is not what I want here. I'll add a helper that creates the anchor's live, launches `LiveRoomWrapperActivity` as a viewer, and waits until `LiveRoomService` reports the room joined. It then calls `LiveDialogHelperProvider.get().showSendGift` with the anchor's info from `LiveRoomJNI.getLRoomUserInfo`, passing `true`, `Integer.MIN_VALUE` and `0`, the same way the mini profile's "send gift" does. I'm reusing that real entry point on purpose. Building the dialog by hand would skip the arguments that make the user header show up at all.

The existing `panel` lookup walks the fragment managers recursively, but it has two problems. It only finds `LiveSendGiftDialog`, and I also need to find the mini profile, which may sit under a child fragment manager. It also returns a matching fragment even when that fragment isn't added. A dismissed dialog can briefly remain in `getFragments()`, so a stale match could pass or fail an assertion for the wrong reason. I'll turn the lookup into a generic `find(manager, type)` that uses `isInstance` and accepts a match only when `isAdded()`. It still descends only into added fragments, and `panel` becomes a thin wrapper around it, so the existing tests keep working.

Timing is the main edge case. Views inflate and dialog transactions commit asynchronously under Robolectric, so every step waits with `until`. The backdrop test first waits for `getView()` to be non-null. The profile test also waits for the user header to be `isShown()`, because clicking a hidden view would prove nothing. The panel reference is captured before the clicks, so the test can check `isAdded()` on that exact instance once it closes. In the profile test I also capture the activity up front, so the lookup doesn't depend on the screen holder later.

The backdrop test opens the panel, clicks the root, and waits until the panel is no longer added. The profile test clicks the header and waits for an added `MiniProfileDialog`. It then asserts that the dialog has arguments and that the `"userInfo"` serializable is a `UserInfo` whose `uid` equals the anchor's. Last, it waits for the gift panel to be gone. Checking the uid matters: opening a profile for the viewer, or for whoever was last selected, would be a real bug that a check for mere presence would miss.

Beyond this test file, the dialog probably needs click handling on the root and on the user header. The header handler has to open the mini profile through the existing helper and dismiss the panel. I still need to confirm that `MiniProfileDialog` reads its user from the `"userInfo"` key. I'll also update the test class's doc comment to describe the two new behaviours.